In EspAdminFacade, a few spots spell out fully qualified class names inline: java.util.Arrays, java.util.Properties and org.quartz.Job. Everything else in the file relies on imports. This makes the backup-options and job-scheduling code harder to read and out of step with the rest of the facade. These references should use ordinary imports, with no change in behaviour.

Right now the backup path adds a default "esp.option.backup.overwrite" of "true" when no such option exists. It copies the existing options through java.util.Arrays.asList, written out in full. The job-scheduling method casts the loaded class to Class<? extends org.quartz.Job> and builds a java.util.Properties for the Quartz scheduler, both fully qualified as well. Nothing is wrong functionally. It is only a style inconsistency, because the file already imports ArrayList, HashMap, List, JobBuilder and other classes. I plan to add imports for Arrays, Properties and org.quartz.Job and use the short names. The other choice would be to keep the qualified names. That only makes sense when there is a name clash, and there probably isn't one here, but I should confirm that no other Job or Properties type is imported or declared in this file before I shorten them.

The logic stays the same. The overwrite default is still appended only when Attribute.find returns null. The Quartz properties (instanceName "EspAdminJobs", one thread, RAMJobStore) are unchanged. I'm doing the same tidy-up in SystemConfigurator with IOException, and in AbstractFacadeCommand's options lookup I'm inlining the temporary variable. No new test is needed beyond confirming the project compiles and the existing backup and job tests still pass.